Reading an event's payload in our fragments currently requires a manual cast after consume(), for example `as ZallaVexResponse?` or `as ApiError?`, even though the UiModel already declares its error and success types. These casts are noisy, and a wrong cast only fails at runtime. Each fragment should read the consumed value directly as its declared type, so the compiler checks it.

In ZallaVexFragment, success handling casts `uiModel.showSuccess?.consume()` to `ZallaVexResponse?`. Both error branches run `takeIf { !it.consumed }` and then cast `it.consume()` to `ApiError?`. The casts are needed today because consume() does not return the event's element type, so every caller has to assert it. Other fragments repeat the pattern: DynamicProgressFragment, RewardsCatalogFragment, and PunchCardDetailFragment, which casts to PunchCardDetailResponse.

I am changing the event so that consume() returns its generic type. With that in place, the casts in every caller can go, instead of each fragment adding its own checked helper. In this file, the consumed-flag checks and the null handling through `?.let` stay as they are. The only difference is that `data` and the error are now typed by inference. Where an import becomes unused, such as PunchCardDetailResponse, I drop it, and the other callers of consume() still need a check for leftover casts. Behavior should not change. A test should confirm that consuming an event returns the typed payload once and that a consumed event is skipped on a repeated emission.